The channel picker view refers to its layouts, strings, drawables and the row-position tag key by bare integer literals. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Nothing checks them at build time. I want every resource reference in this view to be symbolic, so the build catches a missing or renamed resource and a reader can tell which price string or check icon is meant. The view should still look and behave the same. The same goes for the sibling adapters and fragments.

Today ChannelGroupView uses raw numbers wherever it needs a resource. populateChannels stores each row's index with setTag(2131689507, i), and onRowChecked reads it back with getTag(2131689507) and unboxes it to an int. The row inflates 2130968673. setupChannel formats the price with 2131231393 and, for recommended channels, sets drawable 2130838005 on the right of the name. The fee rows pick among 2131231231, 2131231257 and 2131231501. The check image switches between 2130837703 and 2130838235. None of these can be verified by reading, and after a resource change any of them can point somewhere else with no warning.

The cause is simply that the generated R constants are bypassed. I'll replace each literal with a named constant and declare the matching resources. That means an id item for the tag key, the row layout, the price, logistic_fee, mall_shipping_fee and tax_fee strings, and the three drawables. The resource files probably need to be added or renamed to match. I could keep the numbers and add a comment per call, but that still leaves nothing for the compiler to check. A local static final int table has the same flaw. Only the R references make aapt and javac reject a dangling name.

The tag key needs the most care. View.setTag(int, Object) expects an application resource id as the key, so it has to be a real id item and not an arbitrary constant. The writer in populateChannels and the reader in onRowChecked must use the very same constant. If they differ, getTag returns null and the (int) cast throws, which the comment there already warns about. The price string takes a format argument in two places: the shipping label with channel.totalPrice and the fee row with value. Both must keep resolving to the same format string. The default branch of the fee switch stays untouched.

The sibling files get the same treatment. ItemsWithBoardAdapter, AlbumDialogAdapter and MallsFragment need their dimens, layouts, strings and drawables named. Some of them need an explicit import of com.dalderio.android.R because their packages differ from the app package. I still need to check whether this view's package requires that import as well. Resources shared between places have to map to one name, such as the corner and padding dimen in ItemsWithBoardAdapter.

A test should first make sure the project compiles against the declared resources. Then it should check that a row built by populateChannels returns its index from getTag under the new key, and that onRowChecked records that position. It should check that setCheckState(true) and setCheckState(false) show the two distinct drawables in the same order as before. Finally, it should check that the price text still formats channel.totalPrice.